The CBWTF operator tests carry their own copies of plumbing that other test classes also need. Each copy starts and stops the portal server by hand, clears the scanned barcode after each test, posts form data over raw HTTP, picks a disposal method from the popup list, opens an activity from a main-page tile, and builds a collected bag with its own field set. I want this class to use shared test infrastructure so it behaves the same as the other suites. The tests should stay short and read as the operator's workflow, with one place to fix a plumbing change.

Right now CbwtfOperatorTest owns a `PortalServer` field, starts it in `setUp` through `TestHost.startPortal()`, and in `tearDown` both stops it and resets `GmsBarcodeScanning.codeInView` to null. It also has four private helpers. `post` opens an `HttpURLConnection` against `GlobalClass.Global_Url` and URL-encodes the fields. `chooseMethod` clicks a disposal slot, grabs the latest `ShadowListPopupWindow`, waits until the adapter has enough entries and clicks one. `openFromMainPage` builds `CbwtfMainPageActivity`, clicks a tile and launches the next started activity. `issuedBag` posts its own collection request with five fields. None of this is specific to the CBWTF operator. It is the same harness work any activity test needs.

I want the portal lifecycle handled by a JUnit rule, `@get:Rule val portal = PortalRule()`, so start and stop cannot drift between classes and a forgotten `@After` cannot leak a running server. The scanner reset is the part I have to be careful with. The rule, or whatever teardown other suites rely on, has to clear `GmsBarcodeScanning.codeInView`, or a code set in one test will leak into the next. I still need to confirm that it does before I drop the `@After`. The `GmsBarcodeScanning` import stays because `scanAndWeigh` still uses it to set the code.

For the UI steps I'll call extension-style helpers from `TestHost`. `dispose.pick(slot, position)` replaces `chooseMethod`. `main.go(tile, cls)` replaces the body of `openFromMainPage`, which shrinks to an expression. `pick` has to keep the wait for the popup adapter to reach `position + 1` items, because the disposal methods load asynchronously and clicking too early would select nothing. Keeping `openFromMainPage` as a thin private wrapper lets the test bodies stay as they are.

For server seeding, `receivedAtPlant`, `issuedBag` and `receivedBag` switch to `TestHost.post`. The bag itself comes from `TestHost.collectBag`. The current `collectBag` takes a category and hardcodes weight "2.50", but this class needs specific weights such as "2.45" and always uses Yellow. So I'll change the parameter to `weight` with the same "2.50" default and fix the category at "Yellow". That does change the payload `issuedBag` produces. It now also sends date, occupancy, and `bmw_org_master_id` "1" under emp 101, and it still sends `department` and `ward` as `issuedBag` did. This is probably closer to what the app sends, but the plant-side fetch and receive assertions should still pass with it. Any existing caller passing a category positionally, for example a Red or Blue bag, would silently become a weight. I need to search for such calls and rewrite them.

Another option is to keep these helpers private and only share the portal rule, but that leaves three copies of popup-picking and HTTP posting to drift. The opposite option, putting a whole "issue a bag" flow into `TestHost`, goes too far. The issue step and vehicle number are specific to this workflow, so `issuedBag` and `receivedBag` stay local.

The existing tests should stay green unchanged in intent. Those are selecting all rows and assigning three methods with the third showing "Shredding", submitting four of five scrolled rows and getting four received entries, and the "Please select waste bag" alert when nothing is checked. The main risk is test isolation. A test that sets a scanned code and is followed by one that expects no code should still pass whatever the order, which shows the shared teardown clears the scanner state.